The download manager mishandles several ordinary situations. When the server answers with an error, such as a missing file, the error body is saved as though it were the download and the task is reported as finished. When a partial file exists and the server ignores the range request and sends the whole file, the full body is appended to the part, which corrupts the result. Finished files are left writable by everyone. Pages that add or remove listeners while a download is reporting progress can break notification, so some events are lost. Downloads should fail cleanly, resume correctly, and report every event reliably.

Today the download runnable reads whatever body comes back and never looks at the status code. A 404 page therefore ends up in the save path and the task reaches S_FINISHED. Resuming also has a flaw. The runnable always seeks to out.length() and appends. That is only right when the server honours the Range header with a 206. A plain 200 carries the whole file, so appending it to the existing part yields a file that is too long and wrong. After finishing, the runnable runs chmod 777 on the file, which makes it writable by others for no reason. 644 is what a downloaded file needs.

I'll read the status right after the response arrives. Anything at or above 300 sets S_ERROR, notifies state 14 and returns before the space check or any reading happens. This check has to come before anything creates the save file, because a failed download should leave no file behind. I still need to confirm where savedFile and out are opened. For the resume case, I'll truncate with out.setLength(0) whenever the status is not 206 and keep the seek to out.length(). A 206 keeps appending, and a full answer starts the file over. I prefer this to trusting Content-Range parsing because it is simpler and covers every server that ignores ranges.

The listeners list is an ArrayList. The download thread iterates it to notify while the main thread adds and removes pages, which can throw or skip listeners. Listeners change rarely and are read often, so a CopyOnWriteArrayList fits better than locking every notify. startPending walks tasks.values() of a synchronized map without holding the map's lock. I'll make the method synchronized and iterate over a copy of the tasks instead of the live view. The test setup has to clear the list in place rather than replacing it with a new ArrayList. Separately, the speed calculation in DownloadTask is fixed so that a paused task no longer counts time since a stale start.

Tests should cover four things. A missing URL must end in S_ERROR with no file on disk. A half file, when the server returns the whole picture regardless of range, must end byte-identical to the full body. A finished file must lack others-write permission. Many listeners must still see every finish event while a page is repeatedly added and removed during a download.